On the director-change "add local director" form, pressing Save gives the user no feedback. Validation errors such as a missing type are collected but never shown, so the form goes on and submits anyway. The service's answer, whether success or failure, is also thrown away. Users need to see the validation errors, and the save should stop there. After a submit they need a success or error message.

Today the Save action builds an `errors` string, for example "Select Type.\n" when `pkType` is still on index 0, but nothing reads it. Execution falls through to building `addLocal` and calling `service.addLocalDirector`. That method returns void and swallows the response, so the user can't tell a rejected submission from a successful one. I'll show the collected errors in a `Dialog` titled "Error" as soon as validation finishes, and return before the country codes and request are built. `addLocalDirector` in `NameReservationService` needs to return the parsed `JSONObject`, holding `p_code` and `p_message`, and an empty object when the call fails.

On the form, `p_code` "0" means "Success"; any other code means "Error". Both use `p_message` as the text. An empty object from a failed call makes `getString` throw `JSONException`. I catch that and show a generic "Something went wrong… contact the CIPC" message rather than crashing. The test should pin down three cases: the exact "Error: Select Type.\n" dialog, the generic message when the service answer lacks fields, and "Success: New Director added" after a valid save.